The codex tab strip draws each tab's shoulders the wrong way round. A tab's sides narrow toward the bottom, when they should flare outward so the outline meets the hairline under the strip at the tab's outer edges. The result looks upside down and leaves a gap where the tab should join the hairline. The shoulders should widen toward the bottom.

In TabStripRenderer, both the background fill loop and the outline loop take the left x position as x + SHOULDER - row - 1, so row 0 is the innermost step. Both also place row 0 at bottom - 1 and move upward as row grows. That puts the narrowest step on the row nearest the hairline and the widest, reaching x, at the top of the shoulder. The horizontal stepping is correct. Only the vertical mapping is inverted. I'll set rowY to bottom - SHOULDER + row in both loops, so the last row, the one that reaches x on the left and x + w - 1 on the right, sits directly above the hairline. Changing the x arithmetic instead would break the comment's promise that the right side stays at or below w - 1. It would also risk letting a tab paint into its neighbour. The two loops must stay in sync, or the background and the outline will disagree.

For the test, I'll open the codex and record every fill in the outline colour -4217230. I'll treat the widest of these as the hairline, since the first tab starts at its left end. Then I'll assert that there is a one-pixel outline fill at the hairline's left x, one row above it. This probably relies on the hairline being drawn at the tab's bottom. That needs checking.